On the recommend screen, contacts who are already recommended are sometimes not marked. The recommended-numbers reply can arrive before the phone contacts have loaded, leaving nothing to mark. The loaded contacts also do not show up reliably, and the score shows the text "null" when the server sends no score. The list should reliably show contacts and their marks, and hide a missing score.

Right now the activity starts the contacts query on asyncQueryHandler and, in the same step, calls getRecommendedNumbers. The two race. If the numbers come back first, there are no contacts to mark and the marks are lost. I will move the numbers request to the end of onQueryComplete, after the rows are collected, so marking always has a list to work on. It should run whether or not the cursor is null, so the request still goes out when the query returns nothing. The order is deliberate, so I will add a note near startQuery saying so. Once the contact rows are gathered, I call adapter.notifyDataSetChanged so they show at once. I also close the cursor behind a null check, since nothing else closes it.

The score check is wrong. String.valueOf of a null object returns the text "null", never null, so the test on scoreValue always passes. I will test map.get("score") instead. A test should check that marks appear when the numbers reply comes after the contacts load, and that a missing score is not shown as "null".